The comment adapter passes raw integer literals wherever it sets an icon, looks up a string, inflates a layout or finds a view. Examples are the collect and like icons, the "live time" prefix, the four item layouts plus the fallback layout, and the video cover view. These numbers can't be read, and they break silently whenever resource IDs are renumbered. The wanted outcome is the same behaviour with every resource referenced by its symbolic name. That makes the code readable and keeps it correct across builds, in line with the sibling adapters that are being cleaned up the same way.

Today CommentAdapter works, but only by accident of numbering. It has four kinds of literal. In bind, setImageResource receives literals for the collected and uncollected icons and for the liked and unliked icons. The not-yet-started branch of the live time text calls getString with a literal. onCreateViewHolder inflates by literals for view types 4, 8, 9 and 12 and for the fallback. ArticleViewHolder finds its cover image by a literal, even though the lines right after it already use R.id.play_txt and R.id.collection. An aapt build hands out these IDs, and they can shift whenever a resource is added or removed. A shifted literal then points at some other drawable, string or layout, and nothing catches it at compile time.

The fix is to swap each literal for the R constant it stands for, without touching any control flow. I need the right name for each number, and the other adapters help with that. MixedArticleAdapter, ArticleAdapter and DemandChildActivity are being cleaned up in the same pass, and they give a consistent mapping. 2131427362 and 2131427361 are R.mipmap.collect_selected and collect_normal. 2131427474 and 2131427473 are icon_like_selected and icon_like_normal. 2131558615 is R.string.live_time. 2131362126 is R.layout.picdesc_article_tpbc. The layouts specific to comments need care. The ArticleAdapter cleanup maps 2131362123, 2131362130 and 2131361887 to picdesc_article_tcbp, pictext_article_lprc1 and audioandvideo_item_ltcbp, and the numbers here are those plus one: 2131362124, 2131362131 and 2131361888. So they are probably the "_coment" variants: picdesc_article_tcbp_coment, pictext_article_lprc1_coment and audioandvideo_item_ltcbp_coment. Likewise 2131362119 should be outlink_item_ltpbc_coment, following 2131362118. I'll confirm each one against the generated R class instead of trusting the adjacency. 2131231998 becomes R.id.video_cover, and I'll check that the view with that ID exists in the video layout.

Another approach would be to keep the numbers and add a comment naming each one. That still leaves the code fragile, so the constants themselves are the only real fix. I'll also keep this pass to literal replacement only. The fallback branch in onCreateViewHolder can only be reached if getItemViewType and the literals 4, 8, 9 and 12 drift apart. Tidying that belongs in separate work.

There are some edge cases. DemandChildActivity uses a different like icon pair, dianzan_selected and dianzan, and MixedArticleAdapter uses detail_collect_normal for live items. I mustn't assume one icon set across files; I'll map each literal exactly as it appears here. The comment layouts are inflated into both CommentViewHolder and ArticleViewHolder. Each of those layouts needs the IDs its holder looks up, and with real IDs a missing view will show up as a null at bind instead of hiding behind a coincidence.

The other literal-bearing files in the project need the same treatment. Any resource whose name I can't resolve is a sign that the R class needs a look before I commit to a name.

A test should inflate each view type through onCreateViewHolder and check that the expected layout comes back and that video_cover resolves to a non-null view. It should bind items with collect and like both true and both false and check the drawable IDs. It should also bind a live item whose start time is in the future and check that living_time begins with the live_time string, followed by the start date and time, "~", and the end time.